The principal study-statistics chart binder relies on two calls with unclear names. One sets the legend's layout direction and one reports which item a filter change belongs to. Their meaning cannot be read from the code, and they may not match the RecyclerView and list-binder APIs the project compiles against. Nothing about the behaviour should change: the legend should still lay out horizontally, and each filter listener should still receive the holder's current adapter position. The aim is code that states its intent in the standard, documented calls, so it builds cleanly and can be maintained.

Right now the binder builds a LinearLayoutManager for the legend RecyclerView, rvDataNoteChart, and calls b3(LinearLayoutManager.HORIZONTAL) on it before attaching it. The nearby comment says the legend entries are meant to sit side by side under the chart, so b3 is plainly meant to set the orientation, though its name is unclear. The four filter callbacks have the same problem. The subject, semester, capacity and class spinners each update the model and the spinner text, then pass d(holder) to the listener. A comment at the subject callback says this is the holder's current adapter position, not the one captured at bind time.

I want to use the documented names: setOrientation on the layout manager, and the binder's position helper, getPosition(holder), which the ItemViewBinder base class probably provides. I'm not adding a helper of my own or a holder.getAdapterPosition() call. Going through the base class keeps the "current position" meaning the comment describes. It also keeps all four callbacks consistent with how other binders get their positions.

The evaluate-educational-results binder uses the same b3 call on a LinearLayoutManager, so it needs the same rename. There, though, that manager is never attached, and the RecyclerView gets a two-column GridLayoutManager instead. I'll rename the call and leave that behaviour alone, since changing the grid would move the legend layout. Other binders in the project probably call b3 or d too, and I still need to search for them, because any I miss will keep the build broken.

There is one edge case. If the holder has been detached when a spinner selection arrives, the current position may be invalid, and the listener would get whatever getPosition returns in that case. That was already true before, and the try/catch around each callback stays in place. A test should pin down three things. The legend's layout manager reports horizontal orientation. Each of the four filter selections calls its listener with the selected item and the holder's adapter position. That position follows the item after it moves, rather than staying at the value from bind time.